The responsible-gaming history test builds its extra seeded rounds with two long, near-identical JsonObject expressions: the forty 60-day-old rounds and the single 400-day-old round. They differ only in id, name, age and how the zero win is written. That duplication is hard to read and easy to let drift. Seeding a lost round should be stated once, so each seeded round reads as its few distinguishing facts.

Right now the test takes the first seeded gaming_history entry as a template. It builds `more` by mapping 1..40 to copies with a fresh event_id, product_name, a created_at 60 days back, outgoing_amount 10 and incoming_amount 0. It then builds `old` by repeating almost the same map with a 400-day age and `BigDecimal("0.00")` as the incoming amount. The only real differences are id, name, age in days and how zero is written. A local helper taking those four values and returning the JsonObject removes the repetition. I'd rather keep it local to the test than lift it into a shared helper, since nothing else here needs it. This mirrors how the app-update tests now share their download setup through a single function on PlayStore.

One detail needs care. The old round exists precisely to carry a zero written with decimals, so the helper has to take the zero as a BigDecimal and pass it through unchanged. The forty rounds pass `BigDecimal.ZERO`, which still serialises as a plain 0 as before, and the old one passes `BigDecimal("0.00")`. created_at is now computed per call rather than once for all forty. That moves the timestamps by milliseconds at most, which is harmless against a 60-day offset. The assertions that follow should pass unchanged. The test still has to pin down paging past the first page and the handling of the decimal zero on the year-old round.